The area-selection callback on OnSelectAreaListener is named onselectedArea, which breaks Java's camelCase convention and reads like a typo. It should be renamed to onSelectedArea. Because it is a public interface method, every implementer and caller must be updated so the app still compiles and behaves exactly as before.

OnSelectAreaListener declares one method, onselectedArea(String province, String city). SelectCityDialog calls it when tvSubmit is clicked, passing provinceStr and cityStr, and then dismisses the dialog. The anonymous implementations receive it and store the chosen values. In LogisticsListActivity they set startPointProvince/startPointCity or destinationProvince/destinationCity and check for "全部". CarSourceListActivity and AddressManagementDialog also implement it. The lowercase "s" is just a naming slip, and nothing depends on that spelling.

I'm doing a straight rename and not adding a second, correctly named method kept alongside the old one. Every implementer is an anonymous class in this project, so one consistent rename is cleaner. The @Override annotations help here: the compiler flags any implementer I miss. I'll still search the project for other callers. The callback bodies, including the "全部" handling, stay exactly as they are. A check should confirm the project builds and that confirming a selection still updates the filters.